On the promotable products list, each item's cashback shows the raw amount the server sends. A product with a cashback of "1280" shows 1280 rather than 12.8 yuan. The price and the crossed-out price already go through their own value fields, which probably hold the converted figure. The cashback should also appear in yuan, so users see how much they would actually earn.

Right now the item binding reads liveData.cashbackAmount, a String, and passes it straight to tvCashback. Whatever the server sends is displayed as is. The two price fields work differently: the binding reads the doubles productPriceValue and linethroughPriceValue and sets "" + value on tvPrice and tvLinePrice. The "Value" suffix suggests those hold the amount already converted for display, probably from fen to yuan. Cashback is the only amount that skips that step.

I'll follow the existing pattern instead of formatting inside the binding or adding a custom adapter. The item gets a double cashbackAmountValue, and the binding reads that and sets "" + liveDataCashbackAmountValue, the same way it handles the prices. The model side still needs a look. The double has to be computed from the cashbackAmount string, which arrives quoted, and I need to check how it behaves when the string is null or empty. The layout expression that feeds this binding has to point at the new field as well.

One edge case: string concatenation of a double prints whole amounts as "12.0", not "12". That matches how the prices already display, so I'll leave it alone. The test should stub the product list with a row whose cashbackAmount is "1280", open IncomeProductsActivity, wait for the title, and assert that "12.8" appears among the visible texts.